The detail fragments each reach the base fragment's context and toolbar through their own helpers, like getHostActivity, setToolbarTitle and setupToolbar. The way they get a context, title the bar and show navigation differs from screen to screen. Every fragment should do these the same way, so the screens behave alike and are easier to maintain.

In this EventsDetailFragment, getContext() returns getHostActivity(), and the presenter uses that for preferences and the database. setLoadingIndicator passes getHostActivity() to Loaders.showProgressDialog. onResume calls setToolbarTitle and setupToolbar. The other detail fragments use different names for the same jobs: getBaseActivity, getAppContext, and calls like a(), f(), g() whose meaning is unclear. The shared names on BaseFragment are getLocalContext, setTitle and showBackButton, so I switch this fragment to those. The base class changes are elsewhere.

The context matters most. The comment on the notification fragment says an application context could not show the progress dialog, so getLocalContext has to give an activity context. I should still check that it does, and that it is not null while the presenter runs from onResume. A test should check that a resume sets the title and shows the back button. It should also check that the progress dialog opens and that the preference and database calls still get a working context.